The model classes, MainExampleModel among them, tag their JSON fields with an annotation whose name (e6.c_2) is unclear. Readers can't tell what maps keys to fields. The fields should use the standard Gson serialized-name annotation, with every key string exactly as it is today.

Right now every field in MainExampleModel (imagePath, repairImagePath, makeLevel, makeTime, priceDesc, type, id) carries an e6.c_2 annotation that holds the JSON key. The keys match the field names. The annotation probably does the same job as Gson's SerializedName, but its name says nothing about that. I'll swap in com.google.gson.annotations.SerializedName so the key-to-field binding is explicit. I'm not adding a custom adapter or dropping the annotations and relying on field names, because other models need explicit keys: "maketype" in PayStatusModel and imgpath tagged "imagePath". I'll do the same in the other Model classes. TipsModel also moves from a_2 to IMarqueeItem.

Every key string must stay byte-for-byte the same. imagePath and repairImagePath stay ints. I still need to confirm that Gson is a declared dependency and that whatever builds these objects is a Gson instance that honors SerializedName. A test should parse JSON with these keys into MainExampleModel and check that every field is filled.